Two things break the web fallback of the OTP assist flow. When a cookie's value contains "=" signs, such as a Base64 or signed token, the cookie is cut off at its second "=" before it is sent along with the status call. When the flow goes to an issuer URL, MD, PaReq and TermUrl are put into the form body without encoding. A Base64 PaReq's "+" then arrives as a space, and a TermUrl that has its own query string breaks the form. The bank page needs to receive these values intact.

Right now the cookie header that CookieManager gives for the url is split on ";". Each pair is then split on every "=", and only bits[0] and bits[1] are kept. A value like "tok=abc==" comes back as "tok=abc" with the rest thrown away. If I limit the split to two parts, the name is taken at the first "=" and the value keeps every "=" after it. A pair with no "=" still has no bits[1] and still throws, and the existing catch still sends whatever was gathered so far. The comment should say how pairs are split now.

On the issuer path, postData is built by string interpolation, so raw values go straight into an application/x-www-form-urlencoded body. I will wrap each field in URLEncoder.encode with "UTF-8". That is the encoding form posts expect, and it turns "+" into %2B and "&", "=" and "?" in the term URL into escapes. I call toString() on each nullable field before encoding. That keeps the current behaviour where a null field shows up as the text "null", which encodes to itself, and the comment should say so. This file probably needs a java.net.URLEncoder import. The ACS template branch is a separate path and I am not touching it.

The activity test that checks the issuer post data has to expect TermUrl encoded with URLEncoder. MD "ref1" and PaReq "PAREQ-ref1" are unaffected because they contain no reserved characters. A stronger test would use a PaReq with "+" or "/" and a TermUrl with a query string. A cookie test would use a value with trailing "=" and check that it arrives complete.